When the QQ RBPN tab is selected on an applicant's report, the letter that reloads should be the one for the applicant picked in the applicant list. Right now the reload does not reliably follow that selection, so the letter and chart can belong to the wrong applicant.

Today the fragment's view setup assigns `applicant` once, binds it to `binding.applicant`, and then observes `viewModel.getRbPnLetter()`. Something that runs when the tab is selected asks for the letter using the fragment's `applicant`. That field does not follow the app-wide selection, which lives on `SevenHundredCreditApp.selectedApplicant`, so the request can go out for a stale applicant. I'll confirm that the reload path reads `applicant` and not some other source. The fix is to observe `selectedApplicant` from the application context with `viewLifecycleOwner` and assign each value to `applicant`. Registering before the letter observer means a value already there reaches `applicant` once the view starts. Observing, instead of reading the value once, also keeps later selections in sync.

One open point: `binding.applicant` is set before the observer updates the field. Whether the displayed name follows the new value needs a look. The test should open "John Carter" and select CERTIFICATE, then QQ RBPN. It then waits for the loader to finish and asserts that every logged `rbpnLetter` request contains "applicantId=5001,". It should also check the rendered bureau and chart values.